The topic picker calls `ApiService.getTopicList` and `RequestErrorHandler.handle`, names that no longer match the shared API and error-handling helpers. The screen needs to use the current names so it keeps compiling and keeps loading topics and showing request errors.

Right now `requestTopicsList` asks `ApiService.getTopicList` for one page of topics for `mGroupID`, casts the result to `TopicListResult`, and sends failures through `RequestErrorHandler.handle`. The project is moving to a consistent set of names. In `ApiService` that means `getTopics`, `getMyInfo`, `getTask` and `getShoutComments`. The error helper's entry point is now `RequestErrorHandler.handleError(Context, int, String)`, which shows the result's message in a short toast. This activity still uses the old names.

I'm doing a straight rename, not a local adapter or a kept alias. Other screens such as SelfVipActivity are getting the same rename, and it's simplest to have one name per call. The argument order (page, size, group id) and the code/message passed from `BaseResult` stay the same. A test should check that topics still load for the group and that a failed request shows its message.